Request classes such as TypedConfigRequest and ContentListRequest are used through an old base request type in net. The loaders, for example PlanLoadTask and HomeLoadTask, still declare their requests with that old type. They should use the app's own request-parameter type, so that every request describes its endpoint and HTTP method in one consistent way. The plan and voice loading behaviour should not change.

Today PlanLoadTask runs on a worker thread and switches on mode. In mode 0 it builds a version request and a plan request from TypedConfigRequest(3, null). In the other mode it builds a voice request from ContentListRequest(2). The plan and voice requests are typed as net.BaseRequest. The request classes, such as ContentListRequest, PrayRequest and CommentListRequest, are moving onto app.net.RequestParams. Each passes a path and method to its super constructor, and some mark path parts with @PathParam. Once they do, a BaseRequest-typed local no longer lines up with the class hierarchy. The simplest consistent fix is to retype those locals as RequestParams and swap the import. Casting, or keeping BaseRequest as an adapter, would leave two request bases in the code.

Nothing else in the task changes. The versionRequest stays a TypedConfigRequest, and the executeSync calls and TypeToken response types stay as they are. HomeLoadTask needs the same edit. TypedConfigRequest presumably also extends RequestParams now, and I still need to check that, along with whether executeSync accepts RequestParams. A test should check that the plan and voice requests resolve to the expected path and method, for example "/api/homepage/voices/" with GET for ContentListRequest(2).